The alarm editing screens (the main alarm screen and its a/b/c/z steps) have accumulated compiler and lint warnings. These come from locals that are assigned but never read, Intents that are built twice, and vague variable names such as sTmp, b, calen and mailDao. The code should be tidied so it reads clearly and builds without these warnings, with no change in behaviour.

In AlarmzEditActivity a SimpleDateFormat for "yyyy-MM-dd" is created while the date buttons are filled in. Nothing reads it, because the button text is formatted with android.text.format.DateFormat.getDateFormat. The clear listener casts v to a Button it never uses. The back-key handler builds an empty Intent and then replaces it straight away. The sibling activities repeat the same patterns, and some of them also have misleading names: mailDao and serviceDao for an OsiraseDao, calen for an Osirase, and str for the month value. I will delete the dead locals and build each Intent once with its target class. I will also rename variables to match what they hold: osiraseDao, osirase, extras, sWeek and tuki.

Any unused SimpleDateFormat imports may still need a look. A rename has to reach every use in its scope, for example mailDao.load becomes osiraseDao.load, and extras in both branches of onActivityResult. There is no behaviour to test. A build plus a manual pass of back navigation and the clear buttons is probably enough.